ProjectPanel still exposes its actions through the old registry type and looks them up by the old key type. The rest of the code now uses the newer binding list and action ids. Until this file follows, it no longer fits the shared view contract, and the project window's actions cannot be reached consistently.

Today ProjectPanel's getActions returns an ActionRegistry taken from actionSet.getActions(). getActionLabel and runAction both take an ActionKey. runAction fetches the action with getAction(key), casts it to BaseAction, and executes it behind Assertions.notNull. The abstract view base now declares getActions as returning a BindingList. ModalShellContext now takes a BindingList as well, and the labels and window interfaces use ActionId. So this class has to switch over to match; it cannot keep a parallel old API.

I am changing getActions to return actionSet.getRegistry(), and I am changing both helpers to take an ActionId. The lookup becomes get(key). I keep the not-null assertion, because the method comment says the key must already be bound by initActions. Callers of getActionLabel and runAction inside this class still need a look to confirm they pass ActionId values. A test should check that getActions returns the same list the dialog context receives. It should also check that runAction on a bound id executes the matching action.